The dispatcher no longer lines up with the types it builds. The icon's path node list mixes Compose's own PathNode types with a separate vector ClosePath, so the close step may not be the node Compose expects when it draws the icon. The TeamTableMapper factory branch also casts its second dependency to a type that probably no longer matches that constructor parameter. Both should use the types the builders actually expect, so the definitions compile and the icon draws correctly.

In the icon-building branch, the node list is filled with androidx PathNode types such as LineTo and RelativeLineTo. The subpath-closing step, though, uses vector.ClosePath.INSTANCE, and the comment says that same instance closes the second subpath too. A node from another hierarchy in a list of Compose nodes is the mismatch. I'll import PathNode and use the PathNode.Close.INSTANCE singleton for the local close value. Because the one local is reused for both subpaths, both pick up the fix without further edits. I'm replacing the vector.ClosePath import rather than keeping both, since nothing else here should need it. It's probably worth checking whether other code still refers to that class.

In case 5, TeamTableMapper gets a TeamMapper from FactoryResolver and a second dependency from scope.get, looked up by Scheduler.class and cast to Scheduler. The constructor probably takes a CoreMarker there now, so I'll change only the cast to CoreMarker and import app.core.CoreMarker. The lookup key stays Scheduler.class, so this only works if the Scheduler instance in scope is assignable to CoreMarker. I still need to confirm that, or a ClassCastException surfaces at resolution time. A test should resolve TeamTableMapper through this branch and check that it constructs. It should also build the icon and check that both subpaths end with a PathNode.Close.